On the "me" tab, two things misbehave. When the profile request fails and nothing has been cached yet, the fallback parses an empty cache and still tries to fill the screen. The back arrow does nothing on the first tap and only switches MainActivity to its fourth tab from the second tap onward. Both should just work: show cached data when it exists, and switch tabs on the first tap.

In the FAILED branch of the handler, the code reads the cache under the userinfo key, hands it to gson.fromJson, and calls setData() without checking the result. If nothing was cached, for example on a first launch with no network, userInfo is probably null. setData() then likely fails on it before the network toast appears. I'll call setData() only when userInfo is non-null and always show the toast. I'm leaving the cache key alone, since the comment says it must match the one getInfoByOkHttp writes.

The R.id.iv_back case does not switch tabs on the first tap. It installs a new anonymous listener on btnBack, and only that listener switches tabs, so the first tap is swallowed and the fragment stops receiving later taps. The fix is to do the tab switch in the case itself: take getTabGroup() from MainActivity and check child 3. Tests should cover two things: a single tap on the back arrow selects the fourth tab, and a failed profile load with an empty cache still shows the toast without crashing.